In the trimix best-mix calculator, a field that won't parse as a number is silently treated as zero. The calculation then runs on that zero and shows a misleading mix instead of an error. Bad input should show the error result, with the "O2 | He | N2" placeholder, and leave the saved inputs alone. A computed mix whose N2 and He together exceed 100% should also be reported as an error.

Right now the parse block in Trimix_bestmix only prints the NumberFormatException. The existing comment says that when depth fails to parse, EAD and ppO2 stay 0. Execution then falls through to saving inputs and running the checks, so garbage input produces a mix computed from zeros. The fix is to set txtResult to R.string.txt_error and txtDetail to "O2 | He | N2" inside the catch, then return early. Returning before the save block means the previously saved inputs are kept, which is the behaviour the other calculators are getting as well. I also need to update the comment above the try to say this.

In the validation chain, the branch that currently flags negative N2 or He below 1 does not catch an N2 plus He sum above 100. That case would leave O2 at zero or below, so I'm adding the sum check to the same OR. The comment describing the check order also lists only negative N2 and O2 under 1%, although the branch already tests He, so I'll correct it to mention He. Tests should cover a non-numeric depth, a non-numeric value in a later field, and a case where N2 plus He exceeds 100. Each should show the error text and placeholder, and the first two should leave the stored memory unchanged.